In the home fragment's banner carousel setup, the local slider variable is called `textSliderView`. It actually holds an image-only `DefaultSliderView`, not a text slider, so the name misleads anyone reading or extending the banner code. Please rename it to match what it is, with no change to how banners load, display or respond to taps.

In `initSlider`, the loop over `bannerList` creates a `DefaultSliderView` for each banner and stores it in a local named `textSliderView`. It then sets the image URL built from `IP.baseUrl` plus `banner.imageUrl`, uses Fit scaling, attaches a click listener that starts `BannerWebViewActivity`, gives it an empty `Bundle`, and adds it to `homeSl`. The name suggests the library's text slider variant, which is probably a leftover from earlier sample-style code. Anyone maintaining this could wrongly assume a caption is involved.

I'm renaming it to `sliderView`, a neutral name that stays true if the slider type ever changes. I'm not switching to an actual text slider, because the banners are image-only. The variable is local to the loop body and the click listener refers to `banner`, not the slider, so no other code depends on the name. Only the four local references change, and behaviour is identical. No new test is needed beyond checking that the file compiles and the banners still show and open on tap.